When the address chooser page closes while its address list request is still running, the request keeps going. If it then fails, the page shows a failure toast and reacts even though it is already gone. Leaving the page should stop the pending request quietly, with no toast.

Right now ChooseAddressPage stores the in-flight list request in listCall and hands it a callback. The page never cancels that call. If the user backs out before the response arrives, the callback still fires against a destroyed page. On failure it calls cancelLoadMore and showToastRes with R.string.onFailure_hint. The failure branch also reports the endpoint name for server logs. So a user who simply leaves the page gets an error toast, and the logs record a spurious failure. I'll override onDestroy to cancel listCall when it is non-null, then call super.onDestroy.

Cancelling does not stop the callback. With Retrofit, a cancelled call probably still arrives in onFailure. So onFailure has to return early when call.isCanceled(), before touching the UI or logging. I'm leaving onResponse as it is, since a cancelled call should not reach it. A test should destroy the page mid-request and confirm that no toast appears and no failure is reported. It should also confirm that real network failures still show the hint.